In the Star printer service, the two methods that return printer lists name their callback parameter `productListSuccessListener`. That name suggests a product list and is misleading for anyone reading or maintaining the printer code. Rename it so it plainly describes a printer-list callback. Behaviour stays the same.

Right now `getStarPrinterDetailList` builds a `StarPrinterManager` with the context and `PRINTER_TYPE`, fetches the list of `StarPrinterDetails`, and hands it to `productListSuccessListener.onSuccess`. `getStarDummyPrinterList` gets a dummy list of the requested size from the static `StarPrinterManager.getStarDummyPrinterList` and passes it to the same kind of callback. The listener is typed `OnCallBackListener<List<StarPrinterDetails>>`, so it only ever receives printer details. The word "product" looks like it was carried over from other code and misleads readers. I'll rename the parameter to `printerListListener` in both methods and update each `onSuccess` call to match.

A parameter name is not part of a Java method signature, so the overrides of `IRcPrinterService` still match and callers need no changes. Behaviour stays exactly the same, so no new test is needed. Existing tests should still confirm that each method passes the list to `onSuccess` unchanged, and that the dummy list has the requested size.